The About screen no longer builds. The project's shared helpers now live together: the network and dialog helper is in a new package, the listener interfaces have moved, and several methods have new names. The About activity still points at the old locations and names. Its toolbar setup also calls an action-bar method with an unclear one-letter name where the intent is plainly to show the back arrow. The screen should compile against the current helpers and behave as before. It should fetch details when online, fall back to stored ones when offline, handle banned or unauthorised responses, and show a working up arrow.

The About activity keeps an AppUtils instance from the utils package and imports AboutListener from listeners. It calls isNetworkAvailable to choose between fetchAppDetails and the stored copy from DBHelper.loadAbout. It builds the request with getApiRequest("get_app_details", …). For error code "-2" it calls showErrorMessage, and for "-1" it calls showErrorDialog. Those packages and names are being retired across the project. ForgotPasswordActivity and LatestQuotesFragment are moving to helpers.ApiClient, interfaces.*, isOnline, buildRequest and showBannedMessage. So this file has to follow or the build breaks. The toolbar line calls getSupportActionBar().r(true). The name is unclear, but the argument and context match enabling the home-as-up arrow, and the sibling activity makes the same correction. I'll use setDisplayHomeAsUpEnabled(true).

I'll keep the field name appUtils and only change its type to ApiClient and its constructor call. Renaming the field would touch every call site for no behavioural gain, and the other activity keeps the same name too. DBHelper and AppConfig stay in utils, so those imports don't change. I'll still check that ApiClient really provides showErrorDialog, setupWindow and setupWindowFlags with the same signatures. The forgot-password screen uses the window methods on ApiClient, but I should confirm the dialog method rather than assume it.

The behaviour must stay the same. The "-1"/"-2" branch still returns before saving. The long argument list to buildRequest keeps the same positions and the trailing null. Offline, the details are bound only when loadAbout reports a stored copy; otherwise the layout defaults remain. The progress dialog is still shown in onStart. The "-2" path now goes through showBannedMessage. That method should present the message the way showErrorMessage did, which is worth checking in ApiClient.

A test should pin down four things. Online, fetchAppDetails is triggered. Offline with a stored copy, bindDetails runs. Offline without one, nothing is bound. A "-2" response shows the banned message and saves nothing. A simple launch check should confirm that the up arrow appears and navigates back.